The equalizer screen's view binding exposes its views under single-letter field names (g, e, d, f, l). Anyone reading the activity or the EQ tests has to check which one is the mode grid, which is the gain sliders and which is the reset button. That makes the code hard to follow and easy to get wrong. The binding fields should be named after the layout IDs they come from: title bar, EQ mode list, EQ hint layout, EQ gain list and EQ reset button. Every user of the binding, including the test class, should read clearly and still compile.

Right now ActivityEqualizerBinding declares g for the ToolBar found by R.id.title_bar, e for the mode RecyclerView (rv_eq_mode), d for layout_eq_hint, f for the gain RecyclerView (rv_eq_gain) and l for btn_eq_reset. EqualizerActivity uses these letters throughout. It calls binding.g to set the title and the right icon, binding.f to attach the gain adapter, binding.l to show or hide reset and wire it to resetEqInfo, and binding.e for the staggered grid of EQ tiles. The test class reaches into the same fields. It casts binding.e's adapter to EqAdapter, taps rows on it, lays out binding.f to find the sb_gain SeekBar, and clicks binding.l. Nothing about the letters says which view each one is.

I'll rename each field after its view ID, using the usual view-binding camel case: titleBar, rvEqMode, layoutEqHint, rvEqGain, btnEqReset. The findViewById calls and the ID each field maps to stay the same. The field types stay as they are too: ToolBar, two RecyclerViews, and plain View for the hint and reset. This is a pure rename, so no behaviour should change. The reset button still starts GONE, becomes visible after a gain edit, and hides again when a tile is tapped.

Because these are public fields, every reference has to move in the same change, or the build breaks. That means the binding class, the activity's initView, the gain setup and initRvList, and the test methods that tap tiles, drag sliders, click reset and open the custom-EQ edit row. Other classes may still reach these fields, and I need to check for that. The existing tests are the guard. They should still find six tiles, reach mode 2 by tapping, send the slider change, return all-zero gains after reset, and show the save_error toast when the config rejects a mode change.